When a downloaded web-app zip fails to extract, for example because an entry points outside the target directory, the failure is only reported and logged. The update then carries on and the bad version is saved as the one to load. A failed extraction should make the update fail and leave the previously saved version in place.

Right now the unzip routine in WebAppDownload wraps the entry loop in a try. In the catch it sends a crash report, logs the error, and then falls through to "unzip finished". So downloadAndExtract goes on as if nothing happened, and the caller probably records the new version through ZipVersionManager. The simplest fix is to rethrow the caught exception after reporting and logging it. That keeps the diagnostics and lets the failure travel up through downloadAndExtract, which already declares @Throws(IOException::class). I'd rather rethrow than add a return flag, because the declared contract already uses exceptions for download and checksum failures. I'll update the comment and the KDoc so they say extraction failures are thrown too. The catch may also trap non-IOExceptions, and those will now come out as well. The caller's handling of that still needs a look.

The test should cover the path-escaping zip (version 1.0.41). It should check that the escaped file isn't written and that getLastDownloadedZipVersion still returns the earlier 1.0.39.